The AppLovin ad adapters log through an unclearly named helper, a_2.a, with single-letter methods. The Kotlin adapters use yet another logger, Log2, plus a separate NumberUtils helper. This makes the logs hard to read, hard to filter and inconsistent across ad formats. All AppLovin adapter logging, including the app open ad, should go through one standard, well-known logging library. Debug events and errors should keep their current messages and severities, and ad behaviour should not change.

In this app open ad class, every MaxAdListener callback logs through a_2.a. Clicked, displayed, hidden and loaded events go through a_2.a.a. Display-failure and load-failure messages go through a_2.a.c. From how each is used, a looks like a debug-level call and c like an error-level one. The Kotlin interstitial and rewarded classes use Log2.debug and Log2.error instead, so the same kind of event ends up in two different loggers. I am moving all of them to Timber, which the sibling adapters adopt at the same time.

I map a to Timber.d and c to Timber.e and keep every message string exactly as it is. In this file the display-error message is built with a StringBuilder and passed as one finished string. That is fine for Timber.e, though the message text needs no format specifiers. The banner and native adapters pass "%s" with an argument, which Timber formats the same way. In the native adapter, a_2.a.d(err) receives a Throwable, and I map it to Timber.e(err) so the stack trace is still logged.

Control flow stays the same. A display failure and a hide still call destroy(), which reloads. A load failure still only logs, as its comment says.

The import of me.a_2 becomes timber.log.Timber. I probably also need to check that the Timber dependency is declared in the build. Output only appears if a Timber tree is planted, so I need to check whether the app plants one, at least in debug builds.

A test should pin down that each callback still logs its message at the same level, which a test tree installed in Timber can capture. It should also check that onAdDisplayFailed and onAdHidden still call destroy(), and that a load failure only logs.